On the position screen, moving the auto-play interval slider while a slideshow is running shows the play icon and cancels the next scheduled advance. The screen still behaves as if auto play is on, though. A slider change should fully stop auto play, so that the play button, the icon and the internal state agree again.

Today onProgressChanged updates the interval text and autoAdvanceInterval. It swaps the button image to the play drawable and removes autoAdvanceRunnable from animationHandler. It never clears the autoPlaying flag, so the fragment still thinks a slideshow is running while the UI shows it stopped. Code that reads autoPlaying, such as the play-button toggle, probably then acts on stale state. The likely symptom is that the first tap after a slider change "stops" something already stopped instead of starting playback.

The smallest consistent fix is to set autoPlaying to false in the same place the callback is removed, and to reword the comment so it says auto play stops. An alternative is to keep playing and reschedule with the new interval, but the method already chooses to stop and show the play icon, so I'm matching the flag to that. A test should start auto play, move the SeekBar, and then check three things: the play icon is shown, no advance fires after the interval elapses, and a single tap on the play button starts playback again.